The international pick-plan screen still reads the pay-as-you-go advisory through the old accessor name, which no longer matches the renamed response models. It needs to follow the current model API so it builds again, and so the pay-as-you-go header keeps appearing when include offers exist.

Right now the fragment looks at pageModel.getPayGoRates().getAdvisoryModel(). When that advisory is present and its getIncludeOffers() list is non-null and holds more than zero entries, it makes countryRatesContent and payGoTitle visible and sets the title from getPayGoRates().getTitle(). The pay-go rates model now exposes its advisory as getDeviceAdvisory(). That fits the wider accessor renames going on around it, such as getHeadline to getScreenHeading, getTitle5 to getReviewTitle, and setPageModel to bindPageData. So the old call probably no longer resolves.

The fix is a name swap only. I keep the null check on getPayGoRates(), the null check on the advisory, and the null-and-non-empty check on the offers exactly as they are, so nothing changes at runtime. Anything else calling getAdvisoryModel on this type still needs a look. A test should pin down that the header shows for one or more offers and stays hidden when the advisory or the offers list is null or empty.